Several methods are named for something they don't do. In PageColumnDao, isColumnOver only checks whether a page_column row exists for a channel/book pair and never reads column_is_over. Callers misread what it tells them, so such methods need names that say what they actually do.

Right now isColumnOver queries page_column for channel_id and book_id. It selects column_is_over but returns true whenever the cursor has any rows. A comment already has to warn that, despite the name, the flag is never read. saveColumns uses it to choose between update and insert, and that is an existence check. I'm renaming it to hasPageColumn so the name matches the behaviour, and cutting the comment down to a short note that only row existence matters. Making the method actually read column_is_over would break saveColumns' upsert, so I'm not doing that.

The rename has to reach every caller. That means saveColumns and ContentDaoTest's assertion after saving book 11 under channel 3. Nothing changes in behaviour. I'm also fixing similar misnomers elsewhere: BookTypeFlag.calculateSize becomes applyBookStatus, and BookShelfAdapter's saveRecord call becomes hasReadRecord. Any other call sites for those still need a check.